Several test classes each simulate a lost network in their own way. They point the travel.api property at an unreachable address, trigger a pull-to-refresh, and then restore the server in differing ways, or in one case not at all. We want one shared way to run an action "offline" and then get the stub server back, so every test leaves the same state behind for the tests that follow.

ChannelJobsTest has a private offline helper. It sets travel.api to http://127.0.0.1:1, runs the action, and then sets the property back to server.baseUrl(). The other tests do the same inline, and their cleanup differs. TopicJobsTest resets to server.baseUrl(). MemberCenterTest calls TestServers.start(). MemberChannelTest calls TestServers.start() only after requestsAnswered(). DynamicAssistantTest never restores anything, so later tests in the same run probably keep hitting the dead address. The offline trick works because a request takes its URL when it is set up, not when it is answered. That means the property only has to be wrong while start runs, and it can be put back before the queued requests are drained.

I'll move ChannelJobsTest's helper into Screens as a public static offline(Runnable). It will restore through TestServers.start() rather than a per-class server field, since Screens has no such field. I should check that TestServers.start() is fine to call when a server is already running and that it sets travel.api back. Then every caller switches to Screens.offline(...). MemberChannelTest loses its now-unused TestServers import. The existing assertions stay as they are: the refresh ends without spinning, and the lists stay empty or only show their headers. Those pin down both the failure path and that later steps still reach the live server.